The season card screen crashes when the banner request comes back wrong. This happens when the server sends an HTML error page or other text that is not JSON, and also when it sends a code-200 reply with no data in it. In both cases the screen should treat the reply as a failed request. It should close the loading dialog and show the usual "请求失败！" toast. An empty reply should also close the dialog, because today the spinner stays up behind the toast. The main screen and the year screen should behave the same way.

In SeasonActivity, both handler branches that process the banner reply share the same problem. They parse msg.obj with gson.fromJson into a MainhomeNode and then call getCode() on the result right away. If the body is not JSON, such as "<html>error</html>", Gson throws JsonSyntaxException and nothing catches it. If the body is valid JSON with code 200 and no data field, the code==200 branch calls getData().getLink_banners() on null. Either way the activity crashes. The else branch for an empty string shows the failure toast but never dismisses mProgressDialog.

The fix goes in each of the two branches. I wrap the parse in a try/catch for JsonSyntaxException and set the node to null when it fails. The dialog still gets dismissed as before. After that, the first check is whether the node is null, or whether the code is 200 and getData() is null; that case gets the failure toast. The existing code==200 path then becomes an else-if, and the non-200 path still shows the server's message.

I could put a null check around every getData() use inside the success block. That spreads the checks around, and the user would still see nothing at all. One early branch sends every unusable reply to the same toast that an empty reply already gets. Operator precedence works here without extra parentheses, because && binds tighter than ||. I also add the dismiss call to the empty-reply else branch so the spinner never stays up. Some cases stay unguarded: Gson can return null for some inputs, a 200 with data but no banner list still throws inside Adv, and non-200 replies still show getMessage(). The null check handles the first of these, and I don't try to cover the others.

MainActivity's handler needs the same treatment, as does probably YearActivity, so the screens stay consistent. The existing error-path test loops over an empty body served with status 500, an HTML body, and a 200 JSON reply with no data. For each one it should now open MainActivity, SeasonActivity and YearActivity and assert that each fails with the toast and closes the dialog without crashing.